The checkout screen and the billing layer hand store products around as a project-specific CheckoutItem instead of the Play Billing library's own product type. Callers should pass and receive the library's ProductDetails directly, so billing code, the checkout view model and the plan screens share one product type.

At present, StoreCheckoutActivity.showPaymentDialog takes a CheckoutItem and forwards it to billing.showPayment as purchaseItem. The BillingActions interface is typed on CheckoutItem throughout: connect's offer callbacks, formatEnding, isManaged, getPromoPrice, fetchProducts, subscribe and showPayment. CheckoutViewModel.selectedItem holds a CheckoutItem too. I am switching all of these to com.android.billingclient.api.ProductDetails. In this activity that means importing ProductDetails, dropping the CheckoutItem import and changing the parameter type. The body stays as it is and still passes the item straight into showPayment.

A local adapter type is the other option the code suggests, but nothing here seems to need one, and keeping it means converting at every boundary. Doing the change across the whole billing surface at once keeps the types agreeing. The implementation that never has billing stays as it is in behaviour: showPayment still just calls onError. Any remaining references to CheckoutItem, for example in the plan screens, probably still need a look. A test should check that showPaymentDialog passes the same ProductDetails instance to showPayment.